The graph view does too little for interactive editors. Label text cannot be edited in place: there is no way to open a text field over a label on the canvas, commit with Enter (or Ctrl+Enter for multi-line text) and cancel with Escape or by clicking away. Zooming to a point always jumps, with no animated option. The view can fit its content, but it cannot zoom and scroll to an arbitrary world rectangle. Components that depend on the view are not told when its graph is replaced, so they must poll or rewire by hand.

Today setGraph2D detaches the view from the old graph, attaches it to the new one, makes itself the current view and calls updateView. Nobody outside learns that the graph changed. Since the view is a JComponent, firePropertyChange is already available. I will keep the old graph in a local, then fire a "Graph2D" change from old to new after the rewiring and before updateView. The old value can be null the first time, which firePropertyChange handles.

zoomTo currently calls setZoom and setCenter, then updates the view. I want an animated path, so the method gets a boolean. When it is set, a ZoomAnimation for this view, the target zoom and the center runs through new Animator().run2 on a fresh thread, so the caller's thread, usually the EDT, is not blocked while the frames play. Without the flag the behaviour is unchanged. This replaces the two-argument signature, so every caller of zoomTo(double, Point2D) needs a look and must pass false to keep the jump. I also still need to check how ZoomAnimation hands its steps back to Swing, since it now runs off the event thread.

The fit-to-content code grows the bounding rectangle by 10 and then computes the zoom and view point from the canvas size. It falls back to the component size, then to another dimension, when the canvas has no size yet. That second half is what I need for any world rectangle, so I will move it into zoomToArea(x, y, width, height) and have the fit method call it with the grown rectangle's coordinates. Zoom stays capped at 1.0. The view point becomes the rectangle's centre minus half the canvas in world units, which matches the old arithmetic on r's centre. A zero width or height would divide to infinity, so the other side's ratio, capped at 1.0, would decide the zoom. That is worth keeping in mind for callers.

For label editing I will hold a single JTextComponent field. startLabelEdit returns early if one is already open, so there is never more than one editor. It uses a JTextField when singleLine is set and a JTextArea otherwise, seeded with the label's text and font. It places the editor at the view coordinates of the given world point, at least 60 pixels wide with some slack over its preferred size. It adds the editor to the canvas, selects all and requests focus. The view does not change the label itself. On commit it sends the listener a "text" PropertyChangeEvent from the old text to the new, and the listener applies it. That keeps undo and model rules with the caller. Enter commits a text field. A text area needs Ctrl+Enter, so a plain Enter can still add lines.

The order on commit matters. I close the editor first and then notify, so a listener that opens another edit is not refused by the guard. Removing a focused component may fire focusLost, which calls endLabelEdit again, so endLabelEdit must check for null before removing. Escape and focus loss both just close the editor without notifying. isLabelEditing lets input modes avoid treating keys and clicks as graph edits while the editor is open.

Tests should pin down that setGraph2D fires exactly one "Graph2D" event with the right old and new values. zoomToArea on a sized view should give the expected zoom, capped at 1, and put the rectangle's centre in the middle. The non-animated zoomTo should still set the zoom and centre. For labels, a test can start an edit and check isLabelEditing. Sending Enter to a field should produce one event with the old and new text. Escape should close the editor with no event, and a second startLabelEdit while one is open should do nothing.